Each subcommand in the claim command wraps its whole body in a catch-all exception handler. Any failure inside, such as a bug in the claim manager, a null pointer or a problem showing the chunk outline, is reported to the user as "Nur Spieler können diesen Befehl nutzen." That message is wrong for these cases, and the real error is swallowed without a trace. Only the "not a player" case should produce that message. Unexpected errors should surface normally so they get logged and can be diagnosed, instead of being hidden behind a misleading player-only message.

Right now every handler in ClaimCommand (claim, unclaim, trust, untrust, the spawn-claim set and remove, and the listing commands) has the same shape. A try block does all the work and ends with `catch (Exception e)`, which sends the failure "Nur Spieler können diesen Befehl nutzen." and returns 0. The only exception that catch is meant for is the one thrown when the source is not a player. Obtaining the player from a command source in Brigadier-based code throws CommandSyntaxException. I should confirm each try block starts with something like getPlayerOrException, but the uniform message strongly suggests it.

The catch is much too broad, and that is the problem. A RuntimeException from ClaimManager, from ClaimProtectionEvents.showChunkOutline, from resolveName or from building the chat components all falls into the same handler. The player sees a claim that they are not a player, which is plainly false for them. No stack trace gets logged. Bugs in claim persistence or the outline display therefore go unnoticed, or they get reported in a way that points somewhere else.

The fix is to narrow each catch to CommandSyntaxException and add the import for com.mojang.brigadier.exceptions.CommandSyntaxException. There is another option: remove the try blocks and add `throws CommandSyntaxException` to the handler methods, so Brigadier reports the standard "must be a player" error itself. That would change the user-visible message and the handler signatures. It also affects the lambdas in the registration code, which I would have to check. I want to keep the German message and the return value of 0 exactly as they are, and only stop catching everything else. Narrowing the type is the smallest change that fixes the misreporting. Pulling the player lookup out of the try block would also work, but it would restructure nine methods for the same effect.

One edge case needs a check. Some handlers may call other things that throw CommandSyntaxException, for example EntityArgument.getPlayer for the trust target, or argument getters. If they sit inside the same try, a bad target would still produce the "Nur Spieler" message. That is a pre-existing limitation, but it is narrower than before, and I should look at the trust and untrust handlers to see whether it applies. Checked exceptions are another concern. If anything in a try block throws a checked exception other than CommandSyntaxException, for example IOException from a save call, the catch-all was hiding a compile requirement, and narrowing will make compilation fail. The compiler will flag that, and I would deal with it explicitly then. If nothing in a try block can throw CommandSyntaxException at all, javac rejects the catch as unreachable. Each block therefore has to contain a call that declares it.

Nothing outside this file should need to change. The method signatures and return values stay the same, and the registration code that calls these handlers is unaffected. The import for IntegerArgumentType and the other Brigadier types already exist, so the new import goes next to them.

A test should pin down two behaviours. First, running a claim subcommand from a non-player source, such as the console, still sends exactly "Nur Spieler können diesen Befehl nutzen." and returns 0. Second, when a player runs a subcommand and the claim manager throws a runtime exception, that exception propagates instead of being turned into the player-only failure message. A mocked or stubbed ClaimManager that throws would cover the second case.